The main controller keeps the main frame and the display settings behind a field whose name, `settingsBridge`, suggests a settings adapter. It is really the window side of the application, and the chord/score window, the MIDI-in menu, the settings menu and the item panels all reach through it. A few other controller parts have similarly unclear names. Please rename these so that call sites like the score frame's say what they touch. Nothing should change at runtime: sizes, positions, key handling and playback stopping stay exactly as they are.

In the score frame, every access to the main window or the view settings goes through `controller.settingsBridge`. The constructor sizes the frame as the panel size plus `settings.innerMargin` in both dimensions and hands `settings` to the `ChordSheetPanel`. The key handler reads `mainFrame` and `mainFrame.scoreFrame` through the same field. On Escape it stops the MIDI player and disposes the score frame. On Enter it disposes the current score frame and builds a new `ScoreFrame` from `tonalityPanelWidth` and `maxPanelWidth`, places it at `screenSize.width - 250, 0`, and shows it. None of that has anything to do with bridging settings. The object is the window layer that owns `mainFrame` and the display `settings`, and the name hides that at every call site.

I will rename the field on the controller to a short name that says "window" and update every reader. I considered keeping the old field as an alias, or adding a getter beside it. I'm not doing either. The codebase reaches these parts through direct public field access everywhere, so two names for one object would only leave readers guessing which is canonical. A mechanical rename keeps the access style consistent and has no runtime cost. The same reasoning applies to the other parts I'm renaming at the same time: `keyController` becomes `controllerPart` and `durationController` becomes `scoreController`. Those do not appear in this file, but they show up in the settings menu and the item panel.

Beyond this file, I need to update everything that touches these fields. That covers `MidiInMenu`, for the sound on/off labels and the chord analysis window, and `SettingsMenu`, for the general and rule settings frames and the intervals panel toggle. It also covers `ItemPanel`, for `itemFor` and `refreshTicks`, plus whatever else the compiler flags. I'll also search string-based or reflective references to the old names in case any exist, since the compiler would not catch those. Comments that mention the old names should change too.

Because this is a pure rename, the compiler is the main check: a missed reference will not build. Beyond that, a test or manual pass should pin down that behaviour is unchanged. The score frame's preferred size should still be the panel size plus `innerMargin` in each dimension, so a 600x800 panel with margin 20 still gives a 620x820 frame. Enter should still replace the window at x = screen width minus 250, y = 0, with the same title. Escape should still stop playback and dispose the window. The sound toggle and the settings frames should behave as before.